Device info now reports the SDK version as a number instead of a string, so the firmware check screen can no longer decide whether a device may upgrade remotely. Remote upgrade should again be allowed only for devices with an SD card and a new enough SDK. Otherwise the upgrade stays LAN-only.

Today `canUpgrade` reads `getDeviceInfo().getSdkVersion()` into a String and passes it to `StringUtils.isRemoteUpgradeSupported`. The device info API has moved to numeric fields: `getOsType` now needs `OSTypeEnum.valueOfInt`, and `getSdkVersion` now returns an int. The String assignment is therefore broken. I could stringify the int and keep the old helper, but that helper probably parses a textual version, so feeding it a raw number would give wrong answers.

Instead I compare the int directly with a small pure helper in `StringUtils`: `sdkVersion >= 50726912`. This is meant to match the versions `DeviceManager.isOldSdk` does not count as old, and I still need to confirm the two agree. `remoteUpgrade` is set only when `hasSdCard` and the version check both hold, as before. A zero or unknown version fails the check, so the upgrade falls back to LAN-only. I also need to check whether the string helper has other callers.

Tests should pin the boundary: 50726912 passes, 50726911 fails, 0 fails. They should also confirm that a missing SD card still blocks remote upgrade.